Two correctness gaps in the conditional knowledge base code need fixing. First, when a knowledge base file uses a variable that its own signature section does not declare, the parser should refuse it with a parse error whose cause is the signature incompatibility, not some unrelated or silent failure. Second, conditional equivalence should compare two conditionals only on the worlds where the antecedent holds, so (f|b) and (b,f|b) are equivalent while (f|b) and (!f|b) are not. This must also work when one side is an already normalized or canonical conditional. Both feed the semantic comparisons that users depend on.

The refusal test for conditionals outside the signature only exercises the direct constructor, building a ConditionalKnowledgeBase from a sample signature with "(x|b)" and expecting IncompatibleSignatureException, and it spells that exception out by its fully qualified name. Nothing pins down what happens when the same mismatch comes through the text parser. I want parseConditionalKnowledgeBase on a file declaring only b but containing (f|b) to fail as a jparsec ParserException whose cause is IncompatibleSignatureException. Wrapping keeps the parser's failure contract uniform, and checking the cause keeps the real reason visible. The parser code itself probably needs a look to make sure the exception is raised inside the parse and not swallowed or replaced.

For conditionalEquivalence, the point is that the consequent only matters where the antecedent is true. So (b,f|b) must equal (f|b) over signature b,f, and (!f|b) must not. I also want the case where the receiver is a CanonicalConditional built from normalized formulas and the argument is a normalized conditional, because the canonical implementation could take a different path. That path likely has to intersect consequent and antecedent before comparing, and it leans on normal forms being re-expressed correctly across signatures, which other tests of this change cover.

Tests should pin down the parser's exception type and cause, and equivalence holding for the redundant-antecedent case, failing for a negated consequent, and holding for canonical against normalized. I import IncompatibleSignatureException and PropositionalSignature to keep the assertions readable.